The persistence code still casts values that are already typed through generics, for example the results of `getData()` on graph vertices and of `UnitOfWork.restore`. These casts are redundant, clutter the code and raise compiler or IDE warnings. I want them cleaned up so the code reads cleanly, with behaviour unchanged.

In the loop over `workflowJobGraph.getArcSet()` that writes arcs to the statement, `from` and `to` are declared as `Vertex<WorkflowDefinitionJobConfig>`. So `getData()` probably already returns `WorkflowDefinitionJobConfig`, and the explicit casts on `fromJob` and `toJob` are redundant. The factory's `restore` has the same pattern: it passes `WorkflowDefinitionJobConfig.class` to `scope.restore`, which presumably returns `T`, so that cast can go too. Dropping the casts makes no difference at runtime.

I keep the `@SuppressWarnings("unchecked")` on the vertex assignments, because `arc.getFrom()` and `arc.getTo()` may still produce an unchecked conversion. I still need to check the `Vertex` and `UnitOfWork` signatures to confirm they are generic. If they are not, removing the casts will fail to compile. The other files with the same casts get the same cleanup. No new tests are needed beyond the existing ones, which should confirm that arcs are still stored with the correct from and to IDs and that `restore` returns the right object.